Every activity's findWidgets repeats the widget type twice: once in the field declaration and once in a cast on each findView result, such as (TextView) or (Button). The noise hides what each line does and has to be updated by hand whenever a field's type changes. View lookups should take their type from the field they are assigned to, across all activities including the business detail screen.

Right now findWidgets in BusinessDetailActivity casts each findView result to the field's declared type: TextView for tvContent, mTitleTv, tvAddress, tvDial and tvArea, Button for Button01 and Button02, ImageView for ivProductImg, LinearLayout for moreLine. The same pattern appears in AskBuyDetailActivity, AgentInfoActivity, NeedBuyActivity, AskBuyTalksActivity and the other screens. The casts add nothing because the field type already says it. The cleaner fix is to make findView in the base activity generic, so the return type is inferred from the assignment target, and then drop every cast. Keeping the casts and adding more typed helpers per widget kind would only move the repetition around.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. I still need to check every caller of findView across the project, including those in Base_ListViewActivity subclasses and in files I am not editing here. Calls used directly in an expression, with no typed target, need inference to work or an explicit type argument. A compile of the whole project is the main check, plus a launch of this screen to confirm the image and the optional "more" section still show as before.